The level-select screen is full of placeholder names that make it hard to read and maintain. A helper is called createUC, an exit step is backToIntro2, the icon loops count with a and b, the arrow margin is xx, and the under-construction helper character is a "dummy". Anyone working on the layout or navigation has to decode these by reading each body. I want the screen's local names and private methods to say what they mean. This is a readability cleanup only. Layout, page counts, button visibility and navigation must behave exactly as they do now.

Right now LevelList builds its episode pages in a few private helpers. createUC(14) adds the under-construction page once MrToc.data.getNumSession() is at least 2. The arrow buttons are placed using xx, which is a quarter of the free width beside the grid. createEpisode lays out two rows of three LevelIcons with loop counters a and b. When the "exit" code arrives, backToIntro2 runs, and all it does is call(BACK). Each of these works, but none of the names tells a reader what it means. The comments even have to explain them: "an 800 stage with a 600 grid gives xx = 50".

The fix is to rename these to match their meaning. createUC becomes createUnderConstructionPage. xx becomes arrowInset, because it is the inset of each arrow's centre from its edge of the stage. In the icon loops, a becomes row and b becomes col. The HelperKungfu stored in dummy becomes helper, since it really is the helper that talks to the player. backToIntro2 becomes finishBackToIntro, because it is the final step after the exit sequence and just calls call(BACK). This matches the pattern I'm using elsewhere in the same pass, such as exitLevel2 becoming finishExitLevel in Level.

I'm choosing plain renames over anything more ambitious. The arrow placement could be pulled into a method, and the banner and no-banner branches of the icon positioning could be merged. But the task is readability with no change in behaviour. Restructuring the banner offsets (rows overlap by 20 and drop by 60) would invite a layout regression that nobody asked for. The same goes for the TalkScreen handling: each tap creates a new one and hideConv removes only the latest. That is odd, but changing it would be a behaviour change, so it stays out of this task.

Each rename has to reach every use. arrowInset is used by both nextEps and prevEps. helper is captured by the anonymous ClickListener that builds the TalkScreen, so it must stay final. row also drives the `row == 0` check that adds iconW into allW only for the first row, and that width feeds eps1W and therefore the arrow inset. The comment explaining which pages numEpisodes counts names the helper, so it needs updating too, along with the arrow example comment. All of these are private members or locals. Since they are private, nothing outside the class should break, but I'll still grep the project to be sure none of the old names appear in a string or by reflection.

The same sweep covers other screens in this pass. In Achievement, r1 and r2 become flippedUp and flippedDown, and ablity becomes abilitiesTitle. In ExitScreen, remaingWorld becomes remainingWorlds and lb becomes message. In Level there is a set of renames: wall to fadeImage, id to layerIndex, tick to thickness, and field to source. None of them changes arithmetic or strings.

A test should lock in that nothing moved. Icon positions for both bannerLoaded states should match their old values, and allW should still sum only the first row. Both arrows should keep their old x positions, for example inset 50 for an 800-wide stage with a 600-wide grid. numEpisodes should be 14 with two or more sessions and 13 otherwise, and the next button should hide on that last page. The "exit" code should still trigger BACK.